In GroupMemberActivity the group member adapter field is named mSystemMsgAdapter. That is a leftover name that says it holds system messages. The same misleading name shows up in other screens, such as the call record list. Rename these fields so each name matches what it holds, which makes the code easier to read and maintain.

GroupMemberActivity keeps its GroupMemberAdapter in a field called mSystemMsgAdapter. In onCreate it builds that adapter after filling the member list, then hands it to mListView. The name has nothing to do with group members. Anyone reading the class could assume it shows system messages. This is a readability problem only, and behaviour is not affected. I'm renaming the field to mMemberAdapter and updating the place where it is assigned and set on mListView. The class might still use the field elsewhere, so I'll search the whole file to make sure no reference keeps the old name.

I'm doing the same cleanup in the other screens in the same pass. CallRecordListActivity gets mCallRecordAdapter, including its use in the refresh callback. In AlarmEditActivity the save button is named saveFenceBtn, which becomes saveBtn. I'm not adding any new behaviour, so there is nothing new to test. The check is that the project compiles and the member list still shows.